The web dialog tests have become hard to read. Each test repeats the same long URL strings many times, pulls in assertion methods one import at a time, and spells out the full name of the Android view group class in the middle of assertions. Some tests also check things that are not part of their stated subject, such as the JavaScript setting, whether the page was destroyed, and whether a second agreement waits behind the first. I want these tests trimmed so each one reads as the behaviour its name promises, in the same compact style as the neighbouring test classes.

Today the web dialog test class has three tests. The first shows a full-screen page, feeds the web view's client page-finished callbacks, checks that the back and forward buttons follow the history, and checks that closing reports frame 1012. The second and third cover the agreement dialog and the multi-agreement dialog. The page addresses appear as literals over and over: the news page, a story page under it, and the privacy terms page, which shows up in both agreement tests. Five separate static assertion imports sit at the top, and the view group type is written as the fully qualified android.view.ViewGroup in three places.

The repetition is the main thing that makes these tests tiring to read. I will pull the three addresses into private static final strings on the class, derive the story address from the news one, and use them everywhere. That way it is obvious when two calls mean the same page, for example the pushed history entry and the page-finished callback. The news page becomes the bare site root rather than a "today" path. Nothing depends on that path, because the history only needs two distinct entries. The terms-of-service address is used only once, so it can stay inline.

Replacing the per-method imports with a wildcard import of the JUnit Assert methods matches the other test classes I am tidying in the same pass, so the style stays consistent. Importing ViewGroup normally lets the casts read cleanly.

I am also dropping assertions that stray from what each test is named for. webPageNavigatesAndReportsItsClosing checks that JavaScript is on for the first page and off for the second call, and that the web view was destroyed after closing. Those concern how the page is configured and torn down, not navigation or the close report. agreementDialogReportsItsConfirmation checks that a second showProgressDialog call leaves the first dialog current. That is a queueing rule, not confirmation. Removing these checks means the suite no longer pins that behaviour. I am not claiming it changed or is wrong. If any of it matters, it deserves a test with its own name, and I still need to look at whether something else already covers it.

What must stay pinned is the core of each test. The first loaded URL is the one requested. The page is placed into the dialog's root only once its first load finishes. Back is enabled and forward disabled after the second page. Closing clears currentInstance and reports a frame with field 1. A back key press closes the page and produces a second frame. For the agreement dialog, the page lands at child index 1 of the agreement root and the OK click closes the dialog. For the multi-agreement dialog, clicking the second item loads the privacy page, shows the back control, removes the list, and places the page at child index 2.

Nothing in the production code changes. The other test classes get the same treatment: wildcard asserts, a shared last helper instead of a private copy, a stock Robolectric cursor instead of a hand-written one, and fewer side-topic checks. After the edit, the whole class should compile and pass unchanged in outcome.